The video tab's countdowns are not trustworthy. Switching the video tab's pages (视频, 快手, 短剧, 游戏, back to 资讯) seems able to leave more than one timer running, so the news countdown can drop faster than once a second. Also, a page's video countdown should count only while a video actually plays, stopping after its five seconds until the next video. Users are rewarded from these counts, so they must run at the real rate. Tests should guard both behaviours.

The test for news and video timer rewards currently logs in a card holder, seeds TASK_NEWS and TASK_VIDEO in MMKV, opens the task tab and taps the 新闻 button. Nothing checks how the countdown in mSpeedProgressTxt behaves over time. The likely fault is that each page switch in the mPagerView starts its own countdown without stopping the old one. After a tour of the pages the timers stack, and the news count falls several seconds per real second. The other risk is that the per-video count keeps going after its share is used up, when it should wait for the next video.

In the first test I open the video tab through the third entry of rv_home_navigation. Then I step the pager through items 1, 2, 3, 4 and 0, waiting for replies after each step, and wait until the news text reads as a three-digit seconds value starting with 1. Over four seconds of wall time the drop should fall between 2 and 5. A loose window absorbs scheduling jitter but still catches a doubled or tripled rate. I have to open the task tab before the MMKV values are written now, because the tab visit happens after the timer check and its position in the test moves. Whether opening the tab resets those values still needs a look.

In the second test, once the envelope shows 0/5, I wait for "25s" on that page. Then I wait two more seconds and assert the text is still "25s". That pins the rule that one video counts for five seconds (29s to 25s) and then the count holds. The fix itself belongs in the video fragment's timer handling. It should keep a single timer per page, cancel it when the page changes, and stop counting after a video's five seconds.